When the websocket connection drops without any close frame, for example when the network goes away, the disconnect handler fails with a null pointer instead of reporting the closure. Listeners never learn that the socket closed. They should always be told through onClosing and onClosed, with an abnormal-closure code when the server sent nothing.

In onDisconnected I choose serverCloseFrame when closedByServer is true and clientCloseFrame otherwise. I then read getCloseCode and getCloseReason from that frame and pass them to _listener.onClosing and onClosed. When the connection is lost with no close handshake, the chosen frame is null, so the first dereference throws. Neither callback runs, and whatever recovery depends on onClosed never happens.

I don't want to skip the callbacks when the frame is null, because losing the connection is exactly the case listeners care about. I'll still prefer the frame's code and reason whenever a frame exists. When it's null, I'll fall back to WebSocketCloseCode.ABNORMAL, which is the standard meaning of a closure with no close frame, and to an empty reason. Both callbacks will get the same values. I might also fall back to the other frame when the chosen one is null, but that would attribute a close to the wrong side. A test should simulate a disconnect with both frames null and check that onClosing and onClosed each receive ABNORMAL and an empty reason. It should also check that a normal server close still passes the server frame's code through.